The presenter contract in the image editor uses confusing names. The message handler every presenter implements is called isFontSelected, even in presenters that have nothing to do with fonts. The view hookup is setView in some places and attachView in others. In the source panel, the presenter and view interface names are swapped. These names mislead anyone reading the code. The names should say what each piece does, and they should be the same everywhere.

The shared base contract that presenters implement declares a method isFontSelected(Message) that returns whether the message was handled. Presenters use it for BACK_PRESSED, UPDATE_PANEL, GOODS_PURCHASED, ACTIVE_LAYER_CHANGED and similar events, so the name is simply wrong. I am renaming it to onMessage. The view hookup varies between setView and attachView, and I am standardising on attachView. SourcePanelPresenter shows a worse version of the same mix-up. It implements AlbumLoaderView and stores an AlbumLoaderPresenterView as its view, so the roles are inverted. It should implement AlbumLoaderPresenter and hold an AlbumLoaderView. The interface declarations and the fragments that implement the view side probably need matching renames, and I still need to check those.

I am keeping this a pure rename, not adding an onMessage alongside the old name. Every @Override has to move in the same change, or compilation breaks. That is fine, because the compiler finds any implementer I miss. The dispatcher in EditorController, or wherever it lives, must call onMessage too. Behaviour stays identical: BACK_PRESSED in this presenter still shows loader progress, and the checkNotNull guard in attachView remains. A few other presenters need small follow-on fixes, such as a cast or import, while I am in those files. Tests should confirm that message dispatch still reaches each presenter. They should also check that the true/false return values are unchanged and that attachView still rejects null.